On the profile screen the contractor list highlights the wrong row: it is one position off when header views are present. Tapping a contractor crashes if no contractor is selected yet. If the server confirms a contractor switch after the fragment's view is gone, the choice is never saved, the host is never told, and the progress dialog may stay on screen. The right row should be checked. Tapping should work with no current selection. A confirmed switch should always be saved and reported, with only the list and header updates skipped once the view is gone.

The checked position is computed as selectedIndex plus getHeaderViewsCount() minus 1. The worked example in the comment, one header and index 2, gives 2. But ListView positions count headers first, so the contractor at adapter index 2 sits at position 3. The extra minus one is the bug. I am dropping it and updating the comment to 2 + 1 = 3. This matches the click handler, which maps a list position back to an adapter index through actualComparedPosition. That handler is probably where the subtraction of headers belongs.

In the click handler, the early return for re-tapping the current contractor dereferences getGlobals().getSelectedContractor() without a null check. On first use nothing is selected, and the tap throws. I am guarding that comparison so a null selection lets the request go ahead.

The onSuccess callback currently wraps all of its work in getView() != null. The comment says only the list and header should be left alone when the view is gone. Instead, a late response skips persisting the contractor id and calling mListener.onContractorSelect(). The dialog dismissal sits inside that same block, so the dialog is probably left showing. I am narrowing the view check.

On an error result, revertUIUpdates runs only if the view exists, and the dialog is still dismissed. On success, the id is saved, mCurrentlySelected is updated and the listener is notified. Only then, if the view is gone, I dismiss the dialog and return before the Loyalty reload, whose callbacks touch the UI. getActivity() can be null after detach, so the preference write uses the application context field instead.

Whether mListener can be cleared on detach still needs a look. If it can, this path needs its own guard.

Tests should check three things. The checked position with one header and index 2 must be 3. A tap with no selected contractor must send the request. A successful response after the view is destroyed must save the id, call the listener and dismiss the dialog.